The upload mapper classes in the activities package, among them the one that sends the edited profile's avatar bytes, are written against opaque single-letter types and an unclear method named `a`. They should use the project's named RxJava function and observable types, so the upload chains read clearly and stay consistent across activities.

UploadUrlFunction takes an ImagePutUrl and returns the result of activity.profileUpdater.uploadImage, passing the activity's current avatarBytes and the put URL. It declares itself as f.d.z<ImagePutUrl, f.bg<Integer>> and overrides a method `a`. These names are unclear. The same shape appears across many sibling mappers, such as CreateCardUploadFunc, BitmapUploadMapper and UploadImageFunction. So I am moving them all to rx.functions.Func1 with call(), returning rx.Observable. Where a sibling builds a fallback with f.bg.b, it becomes Observable.just.

The behaviour stays as it is. Only the interface, the method name and the imports change, and the body stays untouched. Whatever subscribes to this mapper, probably a flatMap in EditProfileActivity, must accept a Func1 returning Observable. That fits only if profileUpdater.uploadImage now returns rx.Observable<Integer>, and it still needs a look. A compile of the whole activities package is the real check. A test can confirm that call forwards avatarBytes and getPut_url() unchanged.